The class that holds a roll of the four binary dice is called Board2. That name suggests a second board rather than a dice roll, which misleads anyone reading game state, rules or AI code. It should carry a name that says what it is, everywhere it is used.

Today the game.ur type Board2 holds the list of four 0/1 dice values and their sum in total. Its own doc comment already calls it a roll of the four binary dice. Several places use it for dice: GameState.currentRoll, GameRules.rollDice and legalMoves, the MoveEvaluator expectation loop, the Kotlin rollDice helper, and the menu lambda here, which reads gameState.currentRoll into a local named dice. Nothing about it relates to Board. The only problem is the misleading name, so I'll rename the class to DiceRoll. I'm not wrapping it or adding an alias, because a stale name living next to Board invites confusion.

Behaviour must not change. equals still compares values, and total is computed the same way. Every import, field type, constructor call and parameter has to switch over, in both the Java and the Kotlin code, including the GameRulesTest roll helper and PlayTest's fully qualified construction. The other files that change too still need a look. The existing tests already cover rolling and legal moves, so they only need to keep compiling and passing.